The dialog components no longer compile: the button info objects they read label text from now expose the label as `buttonText`, not `text`. The shared dialog buttons have to build again, with labels still shown in upper case.

In `DialogComponents`, three places read `.text` off a button info object and upper-case it. One is the full-width button row, which pads the label by 20.dp at start and end. The other two are the confirm and dismiss `TextButton`s in the alert dialog, which use `AppTypography.smallButton()`. The button model's label property is now `buttonText`, so these reads no longer resolve. I'll point each one at `buttonText` and keep `.uppercase()` and the existing styling and padding untouched, so what users see stays the same.

I'm not adding a `text` alias on the model, since that would keep two names for one value. Other callers of the button model probably need the same rename, and I still need to check them. This fits the wider cleanup, where `TabBar` moves into `TabRowSection` and gets renamed parameters. A test should check that both alert dialog buttons and the row button render their label in upper case, and that the dismiss button still shows only when a second button is supplied.